The report screens pass a report's mode around as bare integers: 1 for saved drafts, 2 for submitted/open reports and 3 for closed ones. These numbers are repeated across the pager adapter, fragments, list adapter and interactor. The meaning of each value should be named in one place, so a typo or a mismatch between files cannot quietly send a tab to the wrong list.

Right now the pager adapter sets "reportMode" to 2 in the arguments for page 1 and to 1 for the last page. OpenSaveReportFragment, OpenCloseFragment, OpenSaveReportsAdapter and ReportsInteractor each compare against the same literals or store them on their own. Nothing connects the adapter's 2 to the fragment's check for submitted reports. I plan to define OPEN_MODE, SAVE_MODE and CLOSE_MODE once on the Reports model and refer to them everywhere. The model makes sense as the home because it already carries get/setReportMode and travels between all these classes. A separate enum would force changes to the Bundle, the intent extra and probably the database column, and I want to avoid that.

The values have to stay exactly 1, 2 and 3, because drafts are probably already stored with those numbers. The -1 default on the "mode" intent extra is not a mode, so it stays as it is. A test should check that page 1 gets OPEN_MODE, that the last page gets SAVE_MODE, and that each constant equals its old literal.